The ReverseTrial factory, like its sibling factories, is typed against a project-local provider interface from an unclearly named `unnamed` package instead of the standard `javax.inject.Provider`. Code that expects ordinary injection providers cannot pass them to it directly or consume it as one without adapting. I want the factory to implement and accept the standard provider type, consistent with the other module factories being moved over. It must keep its documented behaviour: it can yield null when the reverse trial is switched off.

Today `TrialsModule_ProvideReverseTrialFactory` imports `unnamed.Provider2`, implements it, and stores four `Provider2` fields: user preferences, versioning, has-reverse-trial and reverse-trial version. The private constructor and the static `create` take the same four `Provider2` arguments. The class comment says this factory has no not-null check because the module can return null. The problem is only the provider type. It ties the factory to a bespoke interface rather than the standard one that the rest of the graph is moving to.

I will swap the import for `javax.inject.Provider` and retype the class, the fields, the constructor and `create`. I keep the raw, untyped form the file already uses, so the casts in `get()` keep working. Making them generic would be a wider change than I need, and the sibling factories stay raw too. Writing an adapter that wraps `Provider2` would add indirection for nothing. Unlike the startup-rules and migrations factories, this one needs no `Preconditions` import. Its body has no null check, and I must not add one, or the null the module deliberately returns would start throwing.

`get()` still needs a look to confirm it only calls `get()` on its providers, since that is all `javax.inject.Provider` offers. Callers of `create`, probably the generated component, must now pass standard providers. Once every factory is moved, `Provider2` may have no users left. A test should check that `create` accepts plain `javax.inject.Provider` instances, that `get()` passes their values through to the module, and that it returns null rather than throwing when the module yields null.